The UI helper code refers to the one modifier concept under several different type names. This file uses Modifier2, while neighbouring files use UiModifier or an unclear short name, twb. Anyone reading or calling these helpers has to work out whether these are the same thing. Passing a modifier from one helper to another looks like a type change when it probably is not. I want every helper signature in this file to use the same modifier type name as the rest of the UI code, so the helpers read and compose naturally. Runtime behaviour must stay exactly as it is.

Every modifier-taking helper in CommonUtils3 is declared with Modifier2 for its modifier parameter, and the non-composable ones also use it for their return type. That covers animatedBorderModifier, verticalScrollModifier, applyIf, outlineWhen, roundedOutlineWhen, applyRumConfig, applyWhen, thenWhen and withLazyScrollState. It also covers the composables pickemArticleCard, puzzleCard and puzzleThumbnail. None of these functions do anything special with the type. They chain through then, hand the value to AnchoredStates, ModifierSupport, DrawModifiers or GraphicsModifiers, or start from EmptyModifier.INSTANCE. So the name Modifier2 adds nothing except confusion.

The real need is consistency across files rather than a fault in any one function. Illuminants, CoroutineHelpers, UiParserUtils and the pitch composables all take the same kind of value, but under different spellings. I am moving all of them to one name, Modifier, at the same time. I will check that Modifier2, UiModifier and twb really are the same underlying type before treating this as a pure rename. If one of them is a separate type, the rename would quietly change which overloads resolve, and that would not be a rename at all.

I could introduce a typealias and leave the signatures alone. That would keep the three spellings alive and defeat the point. I could also rename only this file, but functions such as PuzzleUi.puzzleClickable and PaddingModifiers receive values produced here. A partial rename would leave mismatched names at exactly the call boundaries where readers get confused. So I rename the type everywhere it appears in signatures, local declarations and casts. One spot is easy to miss: further down the file, readModifier is cast to a function from Modifier2 to Modifier2 before it goes into applyWhen. That cast has to follow the new function type too, or it stops matching applyWhen's parameter.

Import collisions are the edge case I need to watch. If any of these files already imports a different class whose simple name is Modifier, the rename would silently bind to the wrong type. I will need to look at the import lists and remove any stale import of the old names. The nullable uses in the pitch composables, such as modifier typed as nullable, keep their nullability. Only the type name changes. The behaviour of applyWhen must not shift. It returns the receiver unchanged when condition is false, and otherwise chains the lambda's result, built from an empty modifier, after the receiver. The same goes for thenWhen and applyIf. The restart-group keys and the dirty-bit arithmetic in the composables stay as they are.

Beyond the files I am touching, other callers probably still name the old types and will need updating, so I will search the project for Modifier2, UiModifier and twb. Any remaining reference should either become a compile error or be updated. None of them should keep resolving to a stale definition. Once nothing refers to the old declarations, they can likely be removed, but that still needs checking.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want a small behavioural check. applyWhen and thenWhen with a false condition should return the very same modifier instance. With a true condition they should return a chained modifier that still contains the original. That check confirms the rename did not disturb the helpers other code relies on.